Several spots in the Utilities class cast values to types they already have: the results of toString() and Properties.getProperty are cast to String, and the child list of a KMIPDataStruct is cast to ArrayList<KMIPDataTypeObject>. These casts clutter the code, trigger redundant-cast warnings, and the generic list cast may also raise an unchecked-cast warning. That noise makes real warnings harder to spot. Please clean these up so the code reads plainly and builds without these warnings, with no change in behaviour.

The tag map and mask map loaders build their keys by calling toString() on the result of parseSteps1Through6(name), then cast that result to String. toString() already returns String, so the cast does nothing. The same is true in the attribute-name lookup, where utilities.tagEnumsMap.getProperty(...) is cast to String even though Properties.getProperty returns String. Dropping these casts removes the redundant-cast warnings and changes nothing at runtime.

The KMIPDataStruct case in the formatting code needs more care. It casts getValue() to ArrayList<KMIPDataTypeObject>, which is a generic cast and may be what produces an unchecked warning. I can only drop the cast if getValue() on KMIPDataStruct is already declared to return ArrayList<KMIPDataTypeObject>, probably through a covariant override. I need to confirm that declaration before removing the cast. If getValue() instead returns Object or a raw type, the cast has to stay, or that class's signature has to change. Since nothing else in the project is meant to change, I am relying on the declaration already being precise.

I am not touching anything else. The comment about compressed names and key collisions keeps describing the same put semantics, and the null check on tagValue and its error message stay as they are. There is no new behaviour to test. A clean compile, with these warnings gone, plus the existing tests for tag lookup, mask lookup and struct formatting, should be enough to show nothing moved.